The helper classes in com.weldanix.app.tools are being renamed. SystemBarUtils becomes StatusBarHelper, and ULog becomes LogUtils, whose methods are debug and error. The self-introduction edit screen (MineUpdateJianjieActivity) still refers to the old names, so it stops compiling once they are gone. It needs to use the renamed helpers and behave exactly as it does now.

This activity sets up its system bar in onCreate. It builds a SystemBarUtils around itself and calls setSystemBar(true, ...) on the global_view layout. Its keyboard-showing runnable checks imm.isActive() and logs the result through ULog.d before counting attempts. Both helper classes are being renamed across the tools package, and other activities like OpinionActivity and OtherLabelActivity are moving to StatusBarHelper and LogUtils in the same way. So this file just needs to catch up.

I am keeping the change mechanical. I swap the two imports, construct StatusBarHelper with the same setSystemBar(true, findViewById(R.id.global_view)) call, and replace ULog.d with LogUtils.debug, keeping the same message. I am not touching the retry logic. isOpen stays log-only, and showAttempts is still compared against 2 as before. I could have left aliases for the old class names, but the rest of the codebase is moving over, so aliases would only add clutter. What matters to check is that the project compiles and the screen behaves the same: the system bar is styled and the keyboard shows. Other callers of the old names probably still need a look.